On the home screen, when more than one module is a goods list, the rows show one another's goods. A row can end up showing the goods of whichever list was bound last, and tapping "more" can expand the wrong row. Category pie charts have problems too. A null category in the server data breaks the chart, and if it were simply skipped, the slice colours would stop matching their legend rows. A category or goods item whose amount the server leaves out should show as ¥0 rather than something odd. Each list should show its own goods, and pies should tolerate gaps in the data.

When a list row's RecyclerView has no adapter yet, the bind code only creates a ListFormAdapter if the shared listFormAdapter is still null. Otherwise it reuses that one instance. So every list row that binds fresh ends up attached to the same adapter, and whichever row binds last fills it with its goods. The "more" click handler has the same flaw: it calls updateAll on the shared listFormAdapter, which by click time may belong to another row. I'll create a new ListFormAdapter whenever the holder has none. In the click handler I'll use the adapter from holder.rvGoods, not the field, so the click always reaches the row that was tapped. Keeping the field and reassigning it on each bind, as the code already partly does, still leaves the click handler racing against later binds.

For the pie, the loop that builds PieEntry values reads result.getAmountProportion() straight away, so a null element throws. Dropping nulls is the obvious fix, but it shifts every later entry down one index. Colours are taken by position, so a slice would then stop matching its legend row. Instead I'll add an empty PieEntry with value 0 for a null result and carry on. A missing amount becomes "0" both in the legend loop and when the slice label is built. ListFormAdapter and PerformanceAdapter get the same null-amount treatment, and the home screen tests cover all of this together.

A test should bind two LIST modules and check that the first row's adapter still holds its own product after the second row binds. It should also check that a goods item with no amount shows "¥0". For a PIE module with a null before a real category, the legend should read "C ¥0". The second slice's label should carry C's text, which confirms the null kept its slot.